Several mob test classes each keep their own copy of the logic that changes the time of day for a test and puts it back afterwards, and the copies have drifted apart. In one of them, calling it twice in a test loses the real original time. The mob AI tests should use one shared way to set day or night for a test, and cleaning up the test area should always restore the world's original time, so that no test leaves the world at the wrong hour for the next one.

Right now MobAITest holds an instance field `time`, starting at -1, and a package-private `setTime`. That method runs on the server through `TestHost.run`, saves the world time only on the first call (when `time < 0`), and then sets the new time. `tearDown` restores the saved time when it is non-negative and then calls `MobKit.clear(AT)`. CritterTest has the same idea, but its version saves the current time on every call. MobSpawnTest saves and restores without any guard. So there are three slightly different copies of one job, and the next test class would probably copy whichever one it finds first.

I'm moving this job into the shared kit as a static `setTime` that keeps MobAITest's "first call wins" guard. `clear` already runs at teardown in every one of these classes, so I'm having it put back the saved time as well. MobAITest then just calls `MobKit.setTime` in its day and night tests, and its `tearDown` becomes a plain `clear`. The new catch is that the saved value is now static, not per test instance. So `clear` must reset it to -1 after restoring, or a stale time would carry over into the next test or class. `clear` is already called inside `TestHost.run`, so the restore happens on the server thread, just as it did before.

A test should check two things. First, after a night test and teardown, the world time equals what it was before. Second, calling `setTime` twice in one test still restores the first original time. I'm also folding the duplicated `health` helpers from the other test classes into the kit in the same change.